Dagger's delegate providers for the game's cyclic dependencies are not covered by any test today. We need a check that, once the app is launched, each of these cycles resolves to a real, non-null object. Each should also hand back that same instance on every call. Without this, a broken cycle could slip through unnoticed.

The existing test in this class already reaches into the generated DaggerGameComponent and checks that the match lands in the timer ref. Nothing yet exercises the providers that exist only to break dependency cycles. Those are moveQueueProvider, gameDirectorProvider, screenManagerProvider, selectionControllerProvider, moveSuggesterProvider and animatorProvider. A delegate provider like that can be left unset, or it can build a fresh object each time. Either failure would be invisible until gameplay misbehaves. So I want a test that checks them only after a real launch. I will get the component through com.rensalix.LauncherTest.launch().get().ctx.component rather than building one by hand, so the delegates are wired the way the app wires them.

I will treat each provider as the common provider type ue.a_2<?>, whose name is unclear but which exposes get(). I will loop over all six. For each one the test asserts two things. First, two get() calls return the same instance. Second, the result is non-null, which guards against a delegate that was never set. No production code needs to change for this.